Several files import the same classes under local aliases that vary from file to file. ServerConfig is imported as SpManager, LocalStore, SpProvider or FilePaths, and PunPublishAuthAlertDialog is imported as PunAuthDialog. Because of this, one class goes by several names, and searching for ServerConfig or the dialog misses the places that use them. These imports should refer to classes by their real names so that usages are easy to find and read consistently. Behaviour must not change.

In this activity, ServerConfig is imported as SpManager and PunPublishAuthAlertDialog as PunAuthDialog. The llPunctuation click handler reads "KEY_PUN_AUTH_PUBLISH_ALERT" through SpManager.sp() and opens PunAuthDialog. checkAlertAndGo reads "KEY_GO_ALERT" the same way, and its comment mentions SpManager.sp as well. Other files alias ServerConfig differently: LocalStore in the repositories, SpProvider in BusinessViewModel and the two dialogs, FilePaths in FishDetailActivity. FishDetailActivity also aliases FishBroadCastListEvent as FishUserEvent. Nothing is wrong at runtime. The cost is in reading and searching the code, because the one config object appears under four names, and an alias like FilePaths or SpManager suggests a class that does not exist.

I will drop the `as` clauses and use the real class names at every call site. I will also update comments that mention an alias, such as the one in checkAlertAndGo, so they don't go stale. Adding a shared typealias would only create yet another name, so I'm not doing that. The keys, defaults and null-safe calls stay exactly as they are. For example, the `== 0` comparison keeps its current meaning when sp() returns null.

The main thing to check is that a file doesn't already import or declare something else with one of these simple names, because that would make the unaliased import ambiguous. I also need to catch every use of each alias in every file. A leftover reference simply won't compile, so a full build is the real test. No behavioural test is needed beyond confirming that the stored flags are still read and written under the same keys.